The type-selection popup on the student log list screen comes out much wider than intended. It should be exactly half the width of the add button, matching that button's layout, but it currently gets scaled up again, so on higher-density screens it sprawls. The popup width should follow the button's actual on-screen size on every device.

In the global layout listener, once add has been laid out, I take add.getWidth() / 2 as width and hand it to control.bindCornerLayout. But first it goes through UiTool.dpToPx. getWidth() already returns pixels, so this applies the density factor a second time. On a screen with density above 1 the popup grows well beyond half the button, and the comment above the line even describes that conversion as intended. The fix is to pass width straight through and update the comment to say the value is already in pixels. I'm not switching to a dp-based width or dividing by density, because the aim is to tie the popup to the measured button.

With that, the UiTool import is probably no longer used in this file, so it goes. height is read the same way, and I should check that nothing converts it too. A test on a density-2 device should pin the popup width at add.getWidth() / 2 pixels.